In MarkupRepository, the note describing createCollection sits above the collectionsModified property instead of above the function. Documentation tools and IDE hovers therefore show no description for createCollection. The property declaration is also cluttered by a fully qualified type name. Both should read cleanly.

Right now two KDoc blocks sit back to back above collectionsModified. The first one says it makes the user's folder named collectionName, and it belongs to createCollection. Only the block directly before a declaration attaches to it, so that first block is orphaned. Meanwhile createCollection, just below the property, has no documentation of its own. The fix is to move that comment down so it sits directly above createCollection. The property keeps its own comment, the one about folders as each change leaves them. Neither comment's wording needs to change.

While I'm here, I want to write the property's type as plain MutableSharedFlow rather than kotlinx.coroutines.flow.MutableSharedFlow. That only compiles if the file imports MutableSharedFlow. I still need to check the import block and add the import if it is missing. The extraBufferCapacity of 64 and the element type stay as they are, so behaviour doesn't change. A compile and a look at the generated docs are enough to confirm it.